The panel class keeps its reference to the main graphical interface in a private field whose name matches its superclass. Several inner listener classes also declare fields with that same name. Which object a call reaches therefore depends on scoping rules, and the code carries long comments explaining them. Readers still trip over it, and chains that repeat the same name twice are hard to follow. I want the reference to the main interface to have a distinct, ordinary field name so every call site is unambiguous. Runtime behaviour must stay exactly the same.

Today `InterfejsGraficznyPanele` extends `Interfejs` and holds a `private final InterfejsGraf Interfejs` field. Inside the class, a bare `Interfejs` therefore resolves to that field rather than to the superclass type, because a variable in scope wins over a type name. Listeners such as `SłuchaczDojazd` and `SłuchaczCentrowanie` each declare their own `private InterfejsGraficznyPanele Interfejs`, which hides the outer field. In those listeners, `Interfejs.przełączEkran(...)` goes to the panel, and `Interfejs.Interfejs.stopWorkTimer()` goes from the panel to its `InterfejsGraf`. The code only reads correctly with the comments that explain the shadowing, and those comments are a warning sign in themselves.

The root cause is one identifier doing three jobs: superclass type, outer field and inner field. The smallest fix that removes most of the ambiguity is to rename the outer field to `interfejsGraf`. After that, every `Interfejs.Interfejs.x()` becomes `Interfejs.interfejsGraf.x()`, which states plainly that it goes from the held panel to its `InterfejsGraf`. Outer-class uses become `interfejsGraf.x()`. That covers `przełączEkran`, `endWorkTimer`, `resetDrążenieWpoprzednimPanelu`, `wyłączDrążenieWpoprzednimPanelu`, the `animacja.panel(9, 65, 65, ...)` calls and the constructor's assignment and `getPomoc()` call.

I am deliberately not renaming the inner listeners' own `Interfejs` fields in this pass. They touch many more lines. Their meaning also becomes clear once the outer field has a different name, because `Interfejs` inside a listener can then only be that listener's panel field. The explanatory comments about shadowing become wrong or pointless, so I drop them. I keep the constructor comment only in its useful part: the `getPomoc()` call must stay after the field is assigned, or it runs on null.

The risky edge case is any inner class that does not declare its own `Interfejs` field but still writes `Interfejs.something()`. Today that silently reaches the outer `InterfejsGraf` field. After the rename, the name falls through to the superclass type `Interfejs`. An instance method then fails to compile, which is harmless. If a static method with that name exists on `Interfejs`, it compiles and quietly calls something else, which is bad. I need to search the whole file for every remaining bare `Interfejs.` and confirm each one is either inside a listener with its own field or clearly intended. I also need to check that no subclass or reflection-based code relies on the old field name. The field is private, so that is probably fine, but it is worth a look.

Nothing else should change. `Interfejs.przełączEkran("PRZEJAZD")` and `Interfejs.przełączEkran(Interfejs.interfejsGraf.getKtoreDrazenie())` in the listeners still resolve to the panel's private `przełączEkran`, which now forwards through `interfejsGraf.przełącz(typ)`. The animation panels still receive the same `InterfejsGraf` instance as before.

For verification, a clean compile is the first gate. Beyond that, a test should pin down four things. Starting, stopping and resetting the work timer from the drilling and cutting buttons must still reach the same `InterfejsGraf` instance passed to the constructor. `pomoc` must be non-null after construction. Switching screens from the travel and centring menus must still call `przełącz` with the expected panel name. The previous-panel lookup must return what `InterfejsGraf.poprzedniPanel()` reports. A mock `InterfejsGraf` that records calls would cover all four.